The constants class is named ScreenCallLED_Constantxgxcfg. Several utility classes also carry unclear suffixes. These names are hard to read and search for. They should get plain, readable names everywhere they are used, with no change in behaviour.

Today ScreeenCalll_StartReciverService imports ScreenCallLED_Constantxgxcfg and reads the main switch with mpref.get_BOOLEAN(mainSwitchKey, true), so the switch counts as on when it was never saved. The class is being renamed to ScreenCallLED_Constant. This service is one of its consumers, so its import and the single reference in onStartCommand have to follow, or the build breaks. I am doing a straight rename and keeping no alias or wrapper class under the old name. An alias would leave the unclear name alive and give the project two names for one thing. The key lookup, its default of true and the count increment stay exactly as they are.

Other consumers need the same edit. These include the main activity, the call screen service and the tests that use mainSwitchKey, UNBLOCK and FlashKey. Other utility classes are renamed alongside, such as ScreenCalll_LED_UtilMiniyugff to ScreenCall_LED_Util, and their users change too. The existing tests should still pass unchanged apart from the imports and their references to the constants class. They check that mainSwitchKey toggles and that its default holds, but that does not pin down that the keys' values did not change.